The question search screen is written against database and dialog calls whose names are unclear: classes called r, q, u, o and s from com.raizlabs.android.dbflow.e.a, single-letter methods such as a, b, d and i, a QuestionTable class, and builder.a/builder.b on the AlertDialog. The code is hard to read, hard to check, and out of step with the rest of the app, which is moving to DBFlow's named query API. The search should keep working the same way: keyword search within the selected subject, a page count taken from the same filter, five results per page, and a page picker dialog.

Right now QuestionSearchActivity fills the subject spinner with r.a().a(Subject.class).d(). It builds the search filter as a list of q items holding QuestionTable.QUESTION.a("%" + keyword + "%"). It runs queryQuestions twice, once with r.a() to store a u<Question> and once with r.b() followed by .i() to get a count. Paging is done with .a(pageSize).b(offset).d(). Inside queryQuestions, .a(Question.class).a(QuestionTable.CAT_ID.b(id)).a(o.h().b(conditions)) probably stands for from, where cat_id equals the subject, and an AND group of the conditions. I can only infer that from the call shape and the comments, and that is the problem. Every call has to be decoded before anyone can say whether it is correct.

The fix is to move each call to DBFlow's readable API. That means SQLite.select() and SQLite.selectCountOf(), from, where, and, like and eq on Question_Table columns, OperatorGroup.clause().andAll for the condition list, limit, offset, queryList and count. The table class becomes Question_Table with lowercase column fields (question, cat_id), probably following DBFlow's Model_Table naming. The stored query's type becomes Where<Question>, and the condition list type becomes List<SQLOperator>. The dialog calls become setTitle("Pages") and create().show().

I want to keep queryQuestions as the single place where the filter is built, taking a Select and the condition list. I could inline the select and count queries, or add the keyword straight into where() instead of the list. But the comments already rely on the count and the stored query sharing one set of conditions, so the page count matches what showPage returns. Keeping one builder keeps that property. The subject filter still goes in where() and the keyword group goes in and().

The loader field is typed QuestionLoader from com.meldedex.api, and that import goes. The same role now appears to sit in a class named QuestionViewBuilder in that package. Its simple name collides with com.meldedex.adapters.QuestionViewBuilder, which this file already imports, so I have to use the fully qualified name for the field and for the constructor call in the subject listener. The constructor still takes the activity and selectedSubject._id, and a new one is still made on each subject change.

Several edge cases have to survive the move. A count below 1 must still show the "No Result" toast. The stored query must stay unpaged, so that each showPage call applies limit(pageSize) and offset((pageNumber - 1) * pageSize) freshly, with pageSize still 5, rather than stacking limits on one shared object. I should check that DBFlow's Where.limit/offset don't mutate questionQuery in a way that carries over between pages. If they do, I need to rebuild the query for each page. The keyword is still wrapped in % on both sides. Other parts of the app need the same rename: QuestionQueryFragment (which also swaps p() for getActivity()), QuestionSyncTask and BaseQuestionSyncTask, which use Method.max and the new Glide chain. After that, everything compiles against one naming scheme.

A test should check that a keyword search returns only questions whose text contains the keyword and whose cat_id matches the selected subject. The count should equal the total across all pages. Page 3 should start at offset 10 and hold at most five items, and a pass over every page should yield no duplicates or gaps. A keyword with no matches should produce the "No Result" toast. Opening the page navigator should show a dialog titled "Pages" listing pageLabels.